When the stamp list filter's view model asks to open a selection (an OfflineDestination), that navigation should run through SuspendTaskRunner kind 5, as the group filter's already does through its own kind. Kind 5 is still pending and expects a different view model.

Kind 5 still sits only in the pending piece of SuspendTaskRunner, next to kinds such as 11 and 12. There it casts target to OfflineExciseViewModel and calls navigator.navigate on the argument. Meanwhile the list filter view's LaunchedEffect, when it reads an OfflineDestination from model.events, calls model.scope.navigate itself. The piece's cast probably does not match the model the list filter would pass. I am moving kind 5 into the real runner instead of fixing the cast in place. That keeps it beside kind 2, which opens the group filter's selection.

The new kind 5 casts target to ExciseStampListViewModel2, calls scope.navigate with the argument as an OfflineDestination, and returns Unit. The view then calls SuspendTaskRunner(model, event, 5).invoke(this) only for events that are OfflineDestination. I also need to update the class doc, which should say 2 and 5 open selections, and narrow the piece's header to "every kind but 0-10". A test should check two things: an OfflineDestination event triggers exactly one navigation to that destination, and other events trigger none.